The About screen's binding exposes its views as `a`, `b` and `c`, so nobody reading `AboutActivity` can tell which is the title bar, the version label or the app name. The fields should have descriptive names so this screen is easy to read and maintain.

Today `ActivityAboutBinding` holds an `IncludeTitleBarBinding` named `a` and two `TextView`s named `b` and `c`. `AboutActivity` uses `a` for the status bar view, the title text and the back button. It writes the version and channel string into `b` and "简单驾考" into `c`. The meaning lives only in how each field is used, and that is easy to get wrong.

I am renaming them to `toolbar`, `tvVersion` and `tvAppName`. These names match what each view holds. The binding's fields, its constructor parameters and every use in the activity have to change together. The binding's field names follow the view ids in the layout XML, so the ids there probably need renaming too, and that still needs a look. Behaviour must not change: the style-1 branch still drops the "当前版本：" prefix. A build, plus a quick check that the title, back button and both labels still show, should cover it.